The heartbeat manager's network code is hard to read and maintain. It imports FormBody, ResponseBody, Call, Callback and Response from the packages `h` and `j`, and every call on them is a bare `a(...)`. The same names appear across other screens and repositories. The code should use the standard OkHttp 3 and Retrofit 2 packages and method names, with the heartbeat request behaving exactly as it does now.

Today the station heartbeat puts model, os and the other fields into dataMap. It serialises dataMap with JsonParser into the form field "data" and builds a FormBody. It creates HttpApi from HttpManager2's apiRetrofit, calls postBody(webUrl, queryMap, body) and enqueues the call asynchronously. The callback's onResponse logs success through Debugger. The problem is that the `h` and `j` imports and the overloaded `a` methods hide what each step does. The request is built on okhttp3.FormBody and ResponseBody and dispatched through retrofit2.Call, Callback and Response, so I map each name to those real types.

The risky part is that one name, `a`, stands for several methods, so I have to tell them apart by receiver and arity. On the builder, a(name, value) is add and a() is build. On Retrofit, a(Class) is create. On the Call, a(callback) is enqueue, while the no-argument a() used in other files is execute. Mixing up enqueue and execute would turn this asynchronous heartbeat into a blocking call, so I keep it as enqueue. The other files need the same renaming, along with their LiveData, RxJava, Okio and Glide names, so they probably still need a check once this file compiles. A test should pin down that the heartbeat still posts to webUrl with queryMap, sends a single form field "data" holding the JSON of dataMap, and reaches onResponse asynchronously.